The login screen mishandles its dialogs across lifecycle changes. If the screen is destroyed while the login progress dialog is up, the dialog is left attached to a dead window, and a second progress dialog can pile on top of the first. After recreation, the "invalid SP info" or "unauthorized" dialog comes back even though the user already saw it. Each dialog should appear once and be cleaned up with the screen.

Right now showLogInProgress builds a new non-cancelable progress dialog without checking whether one is already on screen. Only hideLogInProgress and an error dialog call dismissProgressDialog. So two calls in a row leave the first dialog orphaned, and nothing dismisses the dialog when the activity is destroyed, which probably leaks the window. I'll call dismissProgressDialog at the start of showLogInProgress so at most one exists. I'll also override onDestroy to dismiss before super.onDestroy(). That seems simpler than tracking dialog state in the presenter, and dismissProgressDialog is already used as the one teardown path.

The invalid-SP and unauthorized dialogs are driven by intent extras, read with getBooleanExtra. Since the intent survives recreation, the dialog shows again on every pass through that code. I'll remove EXTRA_INVALID_SP and EXTRA_UNAUTHORIZED right after reading them, so the existing rule that invalid SP wins stays the same. I still need to check that dismissProgressDialog tolerates a null or already-dismissed dialog. A test should recreate the activity and assert neither dialog reappears, and should call showLogInProgress twice and assert only one progress dialog is showing.